The remove-items parameter type nested in RemoveAlternativeSellerUseCase is being renamed to match the naming of the add side (AddItemsToBasketUseCase.AddItemsRequestParams). The provider that builds AlternativeSellerBasketRepository still refers to the old parameter type in its import, field, constructor, factory method and static provide method. Once the rename lands, this provider stops compiling and the alternative-seller basket wiring breaks. It should be updated to the new type so the repository is built exactly as it is today, with the same add use case, remove use case and reporter.

Today this provider imports RemoveAlternativeSellerParams from app.orderdetail.di.RemoveAlternativeSellerUseCase. It uses that type as the request type of the remove UseCaseController in four places: the removeUseCaseProvider field, the constructor, the static create factory, and provideAlternativeSellerProducts. The last one hands the resolved controllers and the BasketReporter to the AlternativeSellerBasketRepository constructor. The add side already uses AddItemsRequestParams, so the remove side's name is the odd one out.

The need is simple. The nested params class is being renamed to RemoveItemsRequestParams. The other factories that hold a remove controller, BasketButtonStateFactory and BasketLiveMessageFactory among them, are moving to the new name together. This file has to follow or the build breaks. Java has no type alias. Generics are invariant, so a deprecated subclass carrying the old name would not let a UseCaseController of one type stand in for the other. The only clean fix is to change every occurrence to the new name. I keep this file's style of importing the nested class directly, rather than qualifying it through RemoveAlternativeSellerUseCase as the other factories do. That keeps the change to the type name and nothing else.

Nothing about behaviour should move. The field order, the constructor order (add, remove, reporter) and the arguments passed to AlternativeSellerBasketRepository stay as they are. The comment noting that the third provider supplies the BasketReporter stays as well, despite its name. The one thing I still need to check is that the AlternativeSellerBasketRepository constructor takes a remove controller typed with the new params class. If it still names the old type, provideAlternativeSellerProducts will not compile. The repository, and probably the use case's own module binding, have to switch at the same time. I also want to search the project for any leftover mention of RemoveAlternativeSellerParams, in main code and in tests.

Other files in this change also swap basket request types, such as BasketRequest2 becoming basket3.BasketRequest. That is separate from this provider, which never touches a basket request type. So I leave it alone here.

For testing, compiling is most of the check. A small unit test is still worth having. It should call create with stub providers and confirm that get() produces a repository wired with the supplied remove controller. It should also confirm that provideAlternativeSellerProducts passes its three arguments straight through. That pins down that the rename did not reorder or drop a dependency.